LoadAllRepostsResource does not line up with the NetworkBoundResourceWithCoroutine contract: its cached and network types are given in reverse, and its shouldFetch override has the wrong signature. The resource needs to build and still always refetch reposts, because callers depend on it.

Right now LoadAllRepostsResource declares NetworkBoundResourceWithCoroutine<ActivityResponse, List<Post>>. Its createCall, however, returns LiveData<ApiResponse<ActivityResponse>>, and shouldFetch works on List<Post>. ActivityResponse is therefore the network payload and List<Post> is what gets cached and emitted. The sibling resources are being corrected the same way. LoadPostFromIdNetworkResource becomes <Post, List<Post>>, LoadUserActivityResource keeps List<Post> first, and the ContactsRepository resources put the model type first. From that I take the base class to be probably result-type first, request-type second, with shouldFetch taking a nullable result. I will swap the type arguments here instead of reordering the base class, because the other subclasses are being put in the result-first order too.

shouldFetch becomes shouldFetch(data: List<Post>?) and still returns true, so an empty cache (null) and existing cached reposts both trigger a network call. The rest of this class still needs a look for anything that depended on the old argument order, such as the saveCallResult and loadFromDb signatures. A test should check three things: the resource fetches whether the cache is null or populated, refreshCount reaches getAllReposts unchanged, and the emitted resource carries List<Post>.